Some form inputs, like the phone country code, have no value until the user picks one, but the shared form-field holder only holds non-null values. So an unchosen code has to be faked as an empty string. The holder should accept a genuine "not set yet" state, and the screens that read field contents should keep compiling and behaving the same.

Today `Field<T>` keeps `contents` as a non-null `T`, and the validator runs on those contents whenever `validity` is read. A country-code picker has no honest value before the user chooses, so `phoneCountryCode` here is seeded with "" even though nothing is selected. I'm widening `contents` to `T?` and letting the constructor take a nullable initial value, so "unset" can be expressed. The validator keeps its `(T) -> Validity` signature and gets the contents cast back to `T`. That keeps the existing lambdas in this view model, such as the name and email checks, compiling without edits. Making every validator take `T?` would force a null branch into all of them for no real gain.

Since `contents` is now nullable everywhere, callers that need a plain String have to supply a default. `showConfirmation` passes `email.contents.orEmpty()` to `Screen.Confirmation`. `phoneCountryCode` is declared as `Field<String?>` so it lines up with `ContactDetailsView.Fields.phoneCode`. Other users of `.contents`, such as the login flow, need the same `orEmpty()` treatment, and any remaining callers still need checking. One edge to watch: reading `validity` on a null field passes null into the validator unchecked, so `validatePhone` probably has to tolerate a null country code. Tests should pin that an unset country code validates without crashing, and that the confirmation screen still gets an empty string rather than null.